The comments on the consent handler call the purchase type it combines "PurchaseStatus". The wording should say "PurchaseState" so readers who search for the type by that name can find the class-level description and the warning about adding new constants.

ConsentStatusHandler combines a Boolean with a purchase value and updates the ad and consent states. The body switches on `this.consentStatus.ordinal()`. Ordinal 0 changes nothing. Ordinal 1 requests consent only when `canRequestAds` is true. Ordinal 2 turns ads off. Any other ordinal throws. Two comments describe this using "PurchaseStatus": the class doc and the note warning that a new constant needs its own branch. I am changing only that prose to "PurchaseState". The logic and the `consentStatus` field name stay as they are, because renaming code identifiers would be a much larger and riskier edit than correcting the wording.

This is a comment-only edit to this file, so no behaviour moves and no new test is needed. Existing tests that cover the three ordinals and the throw for an unknown one should keep passing untouched. Other comments in the project that still say "PurchaseStatus" need a look so the terminology stays consistent.